On the AI video create screen, pressing submit shows a "请稍后" loading view right away. If validation then fails (no end clip chosen, no start clip chosen, no avatar uploaded, or the file is over the size limit), a toast appears but the loading view never goes away and the screen looks stuck. Submitting before the screen's data has finished loading can also crash. Every early exit should dismiss the loading view, and a missing-data case should show a friendly retry message.

The submit path calls showLoading("请稍后") on every pass, and the upload flow re-enters the same method after hiding it in onComplete. After that call, several guards bail out with showToast and a return: the end local adapter check (getItemCount() <= 1 means only the "选择视频" placeholder is left), the empty KEY_USER_IMAGE check, the start local adapter check, and the file size check against the configured maximum. None of them hides the loading view, so the user sees the toast under a spinner that never clears.

The simplest fix matching the existing style is to call hideLoading() right before each of those toasts. I could move showLoading to after validation, but the upload re-entry depends on it showing again at the top. Restructuring that is riskier than pairing each early return with a hide. I also want a guard near the top for regulateAdapter or specialEffectAdapter being null. Those are probably filled in only after a network fetch, so an early tap would otherwise hit a null reference further down. That guard hides loading, shows "数据获取失败，请稍后重试", and returns.

Edge cases: the size check sits in the upload-preparing section, which still needs a look to confirm it runs after showLoading. If it does, adding the hide there is correct. For tests, each failure path should leave the loading view hidden and show the matching toast. The null-adapter path should not throw, and the success path should still keep loading visible.